The ring chart on the assets tab always shows equal thirds and never reflects the user's real holdings. It should show balance, cube and insurance as their share of the total. Switching away and back must not leave extra or stale rings in the pie area.

Right now the fragment fills pie_layout with a PieGraph built from fixed values, 33.3 for each of three slices and 0 for the fourth. Nothing updates it once the asset amounts arrive. The runnable that sets the asset texts already reads memberTotal, recharge and baoxian from the fragment, so that is the natural place to push real percentages into the graph with setPer. A sum of zero should keep the starting thirds so we never divide by zero. For that, pg must be reachable from the runnable, so I'm dropping private from it.

Every time the view is rebuilt, a new PieGraph is added to pie_layout, and the old ones probably pile up. That would leave the runnable updating one graph while an older one shows. Clearing pieLayout with removeAllViews before adding the new graph keeps a single child. A test should check that pie_layout has exactly one child with the expected percentages, both at first and after switching tabs away and back.